BaseMvpActivity's superclass and the alert dialog types in showAlertDialog use opaque names that say nothing about what they are. They should name the real library classes (the Moxy MVP app-compat activity and the androidx AlertDialog) so the shared error-dialog code can be read and maintained.

Today BaseMvpActivity extends a class named only v.b.a.b. In showAlertDialog, the builder is typed as u.b.k.j.a_2 and the dialog as u.b.k.j. These names are unclear. From how they are used, they probably stand for MvpAppCompatActivity and androidx AlertDialog.Builder and AlertDialog. I mean to write those out as fully qualified names. I am not adding imports here, because the file's import list still needs a look for clashes. I will change only the type references and leave the builder member calls (builder.a.h, builder.a(cancelable), builder.a(R.string.common_ok, listener), builder.a()) exactly as they are. Rewriting them to setMessage, setCancelable and similar would be a separate step.

The same kind of renaming is going on elsewhere, for example a0.r.c.j giving way to kotlin Intrinsics. ReceiptClickListener still types its dialog as u.b.k.j, and OnboardingActivity still extends v.h.a.j.b, so both probably need the same treatment later. A test should pin down that showAlertDialog still sets the message and the cancelable flag, wires the OK button to the listener, and shows the dialog through safeShow.